When a user who started in login mode moves to the registration page in the ASICS ID web view, the client does not recognize that they are signing up. Any URL containing "/register" (without "/login") should mark the flow as signup rather than login, so the auth type reported afterwards is correct.

Right now updateAuthType switches from login to signup only when the URL contains "/lander" and not "/login". In signup mode it switches back to login when the URL contains "/login" or "/register" and not "/lander". So "/register" is treated as a login marker, which is backwards. A user who goes from the login page to a register page stays in login mode. A user already in signup mode who reaches a register URL gets flipped to login. The probable cause is that "/register" was put on the wrong side.

I'll move "/register" into the login→signup condition next to "/lander", still excluding URLs that contain "/login". I'll drop it from the signup→login condition, leaving only "/login" without "/lander". Tests should cover these cases. In login mode, a "/register" URL gives signup, and a URL with both "/register" and "/login" stays login. In signup mode, "/register" stays signup, and a plain "/login" URL returns to login.